The view binding classes for the vacancy respond screens do not compile. Every view lookup in the CV response binding refers to ids through `R.Id.<name>`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Because of this, the project fails to build, and neither the CV response screen nor the chat response screen can be used. The bindings need to resolve each of their views the standard way, so the build succeeds and the screens bind their layouts as intended. Nothing about which views are looked up, or in what order, should change.

Today the bind method of `FragmentVacancyRespondCvBinding` walks through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if any lookup returns null it breaks out. That leaves `id` naming the view that was not found. The lookups cover the three `MaterialButton`s, the `CardView`, the `TextInputEditText` and the `TextInputLayout`, several `ConstraintLayout`s, the `ImageView`, `ProgressBar`, `RecyclerView`, two `TextView`s and the `Toolbar`. Partway through, the root is cast to `ConstraintLayout` as `responseCvParent`. The control flow itself is fine. The problem is that every id constant is written as `R.Id.something`.

The generated resource class nests ids under `R.id`, in lowercase, like `R.layout` and `R.string`. As far as I know, no `R.Id` exists in a normal Android build, so each of these references should be an unresolved symbol and the file should not compile. The chat binding, `FragmentVacancyRespondChatBinding`, repeats the same pattern across its `editText_message`, `ic_arrow`, `layout_content`, `message_container`, `recyclerView_messages`, `send`, `toolbar` and `vacancy_*` lookups. The cause is the same in both files: the nested class name has the wrong case.

The fix is to replace `R.Id` with `R.id` in every lookup and leave everything else alone. Other approaches are possible, such as hardcoding the integer ids, adding an alias class called `Id`, or moving these classes to `findViewById` chains. Each of those adds something that the standard toolchain already provides, and they would drift from the layout resources. The labelled-break structure also depends on `id` carrying a real resource id, which is what `R.id` supplies. So the correction stays at the level of the identifier. The order of the lookups stays the same, including the point where the cast to `ConstraintLayout` runs before `texView_login`, `textInput_commentary_for_employer` and `textView_apply_without_cv`. As the nearby comment notes, a root of the wrong type still throws `ClassCastException` there, before the remaining lookups.

A few edge cases need care. The `toolbar` id and the `progressBar_loading` id both appear in the CV and chat bindings. Since each lookup searches within its own `rootView`, a shared id does not cause a clash. It also does not matter whether the constants resolve to the same integer. The odd spellings `texView_login` and `vacancy_shot_info_container` must stay exactly as they are, because they have to match the ids declared in the layout XML. Correcting the spelling here without changing the layout would break resolution again. I should probably check that each name really exists as an `android:id` in the corresponding layout files.

The chat binding needs the identical replacement. Other binding classes in the project probably share the problem, so I should search the whole source tree for `R.Id.` and fix every occurrence in one go. That way the build does not fail on the next file. Any code after the block that builds the missing-id error message should also be checked for the same spelling.

For testing, compilation is the main check. After that, an instrumented test can inflate each layout and call the binding's bind method, asserting that every field is non-null. A second test can inflate a layout with one view removed and check that the reported missing id names that view. This pins down that `id` still tracks the lookup that failed.